The view-model factory for the activity detail screen is hard to read and maintain. Its dependency lookups pass an oddly named marker, `r_2.a`, imported from `mi`, as the "no qualifier" value. They also call the resolver through a method whose name hides what it does. Anyone reading the factory has to guess what that marker means.

The lookups should use the standard Kotlin unit value and a plainly named resolve call, matching the other factories being tidied the same way. Behaviour must not change. Every dependency should resolve exactly as before, in the same order, into the same constructor positions.

Right now the `invoke` of `ActivitiesScreenViewModelFactory` null-checks the incoming `Parameters` and ignores them otherwise. It then resolves each dependency one per line with `ServiceLocator.resolve(bindViewModel.provide(kClass, qualifier, new Parameters(new Object[0])))`. Six of the lookups use `r_2.a` as the qualifier: `ActivityQueries`, `ActivityRepository`, `FavouritesRepository`, `Translator`, `WidgetRepository` and the inline `WidgetCollectionResolver`. The two `ActivityCollection` lookups are told apart by the strings "MySchedule" and "MyActivities". It finally builds an `ActivityDetailViewModel` with mySchedule fifth, myActivities sixth, the collection resolver inline, and widgetRepository last. Every lookup passes empty `Parameters`.

The trouble is readability, not behaviour. `r_2.a` is an unclear name for what acts as the default, no-qualifier key. `provide` on the resolver reads as if it registers something, when it actually looks a binding up. I want the marker written as `Unit.INSTANCE` and the call written as `resolve`, so each line says what it does. The same treatment goes to the list, schedule-controller and schedule-automation factories. There, `container.AppContainer.current()` also becomes `di.AppContainer.get()`, and the `l1.j_2` task scheduler is written as `WorkManager` through `WorkManager.getInstance`. This file has none of those, so here it is the import swap plus the two renames.

I could introduce a local named constant in this file for the default qualifier. I prefer to write `Unit.INSTANCE` directly, because that is the value the other factories will use. A file-local alias would spread a second spelling of the same thing. I also won't collapse the one-per-line locals into inline calls. The existing comments explain why they are separate: the widget repository is resolved before the collection resolver but passed after it. Reordering the calls could change when each binding is created.

The main thing to check is that `Unit.INSTANCE` is really the same key that bindings are registered under. Qualifier matching is probably by equality. If `r_2.a` turned out to be a different object from the unit value, every default lookup here would miss at runtime while the code still compiled. So I need to look at where `r_2` is declared and at the registration side, and change both together if needed. The `provide`-to-`resolve` rename likewise needs the resolver's own declaration, and every other caller in the project, updated at the same time. Otherwise the build breaks. The named lookups for "MySchedule" and "MyActivities" keep their strings, so they are unaffected by the qualifier change.

I must keep the argument order exactly as it is. mySchedule is resolved before myActivities and passed fifth and sixth. That is the reverse of the automation factories, which pass "MyActivities" first. Swapping them would compile silently because both are `ActivityCollection`. The null check on the `Parameters` argument and the empty `Parameters` on each lookup stay as they are.

A test should build an `ActivityDetailViewModel` through this factory against a container holding each dependency under the default qualifier. It should confirm that resolution succeeds, which shows the unit key matches registration. It should also register distinct "MySchedule" and "MyActivities" collections and assert they land in the fifth and sixth constructor slots respectively. Finally, it should check that the widget repository and the collection resolver end up in the last two positions, and in the right order.